The shadow drawing node is very hard to read because nearly every type and helper it uses has a short name that says nothing about its role. The paint, the cached bitmap, the path, the draw scope and the static helpers that create bitmaps, canvases, blur filters and paint setups are all like this. Anyone changing how shadows are built or drawn has to trace each name to learn what it is. Give these types and helpers names that describe what they do, consistently everywhere they appear, with no change to how shadows render.

The node has two jobs. In `a` it builds a cached image of the shadow. With no crop path, it makes a bitmap padded by the radius and spread, sets up a blurred fill paint and draws a rounded rectangle. The corner radii come packed in the long parameter. With a crop path, it shifts the canvas by spread plus radius and draws the path. When the spread is positive it draws the path a second time, using mode 3 instead of 11 and a stroke width of twice the spread. In `c` it draws the cached bitmap at an offset of minus radius plus spread on both axes. The existing comments explain the numbers well, for example that width 100 with radius 4 and spread 2 gives 112. The types they act on do not explain themselves, though: `z6`, `l6`, `g7`, `ab0`, `c20`, `nk`, `x4` and `q3`.

Each name should say what the thing is. `z6` wraps an Android `Paint` in `b` and sets the stroke width in `q`, so it becomes `AndroidPaint`. `l6` holds a `Bitmap` and becomes `AndroidImageBitmap`. `g7` holds a `Path` and becomes `AndroidPath`. `ab0` is the draw scope whose static `Q` draws an image with defaults, so it becomes `ShadowDrawScope`. `c20.d` creates a bitmap from a config code, so `c20` becomes `GraphicsHelpers`. `nk` becomes `BlurPaintFactory`, since it returns a new paint and a normal blur filter. `x4` becomes `ShadowPaintSetup`: it sets the mask filter, keeps the paint's own colour when given 0, and picks fill or stroke from bit 8 of the mode. `q3` becomes `CanvasFactory`, since it wraps a canvas around a bitmap.

I am renaming types, not methods. `a`, `c`, `z`, `Q`, `d`, `l`, `b`, `n` and `q` stay as they are. `a` and `c` override `AbstractShadowRenderer`, and the other methods are called from places I have not fully traced. Renaming them would widen the change well beyond making this node readable. `p3` also keeps its name for now. Only its `i` method's parameter types change, to the new path and paint names. Adding comments while keeping the old names would be cheaper. The names would still leak into every signature and local variable, though, so comments alone would not help much.

The renamed types are shared, and that causes most of the work. `AbstractShadowRenderer`'s constructor and both abstract methods must use the new names, or the overrides stop matching. `GraphicsHelpers` has to keep everything `c20` had, not just `d`. `ComposableContent` calls `U` on it, and that call needs updating too. `TaskDispatcher` has a local of the old path type that must change, and its returns of `v23.a` move to `UnitHolder.a` in the same sweep. Other callers of these types probably exist, and I still need to search the whole project for each old name before I am done.

There must be no change in behaviour. The edge cases to keep exact are these. Bitmap sizes must still be rounded up with `Math.ceil`. The bitmap helper must still map config 1 to alpha-only and 2 to RGB 565, and clamp each dimension to at least 1. Mode 11 must still fill and mode 3 stroke. A zero radius must still pass a null mask filter. A zero or negative spread must still draw the crop once, never twice.

A test should pin down the bitmap dimensions for the rounded-rectangle case, for example 112 for width 100 with radius 4 and spread 2. It should also check the draw offset of (-6, -6) in `c` for the same spec. For a positive spread, it should confirm the paint ends as a stroke with width twice the spread. Finally, it should confirm that nothing is drawn when no bitmap has been cached.